The two `createCsv` overloads in CsvUtil name their path parameter `filePaht`, and the Javadoc `@param` tags repeat the misspelling. The parameter shows up in IDE hints and generated docs, so the typo is visible to every caller and makes the code look careless. Rename it to `filePath` everywhere it appears in these methods. The same kind of misspelled identifier is being fixed across other utility and print classes. Behaviour and signatures must stay exactly as they are.

Both `createCsv` overloads take a `filePaht` argument. The three-argument form forwards it with a CRLF separator to the four-argument form. The four-argument form returns early when `StringUtil.isEmpty` says the path is empty, returns when `FileUtil.createEmptyFile` gives false, and later builds a `File` from the path and opens a `FileOutputStream` in append mode. The name is a typo that leaked into the Javadoc `@param` lines, so generated docs and IDE hints carry it to every caller.

Java does not bind arguments by parameter name, so renaming a parameter changes no signature and no call site. The fix only touches the declarations, the `@param` tags and each use inside the two method bodies. I need to catch every reference: the forwarding call, the empty check, the `createEmptyFile` call and the `new File(...)`. A missed one would stop the code compiling, so the compiler flags any miss for me.

Other classes get the same cleanup. In BasePrintLogic the field `pritId` becomes `printId`, and CopyUtil's `byteln` becomes `byteIn`. In BasePrintLogic the log message still reads "pritId[" inside the string. I leave that string alone because someone may grep logs for that text. No new test is needed. The existing behaviour to confirm is that an empty path still returns early and a non-empty path still writes the file with the chosen separator.